Several activities still cast the result of findViewById explicitly, for example wrapping the toolbar lookup in a Toolbar cast before handing it to setSupportActionBar. Since findViewById is generic, these casts are redundant. They trigger lint warnings and add imports that exist only for them. The code should be tidied so these warnings go away, with no change in behaviour.

In TestMainActivity, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolBar)), and the Toolbar import is there only to support that cast. findViewById's return type is inferred from its target, here the androidx Toolbar parameter of setSupportActionBar. So the cast is redundant, and dropping it lets the import go too. Runtime behaviour is the same. If R.id.toolBar were not a Toolbar, it would still fail with a ClassCastException, just from the inferred cast instead of the explicit one. The null check on getSupportActionBar stays as it is.

I'm keeping the change mechanical and not moving anything to view binding, which would touch layouts and go far beyond lint cleanup. The same pattern shows up in TestQuestionActivity, QuestionCountActivity, ProfileActivity and SubCategoryListActivity. I'll clean those too, plus a leftover LayoutManager cast in FullCourseVideoListActivity. A compile and lint pass is the real check. A smoke test should confirm the toolbar still shows with its up button.